Three small scoring bugs in the game scene. The final score can differ from the intended total when the level ends. Collecting a checkpoint's bonus gives no visible points feedback. A score of exactly one million formats wrongly because its thousands group is skipped. Results should be correct and consistent.

When endTimer fires and the result is not yet shown, the code only adds any pendingPoints into score. If score has not caught up to targetScore (probably because it counts up toward it frame by frame), the final figure falls short. I'll snap score to targetScore before adding the pending bonus, so the end result is exact however far the count-up has got. Whether targetScore already includes the pending amount still needs a check in the code that updates it, so the bonus isn't counted twice. The checkpoint handler adds 100 to pendingPoints but sets no flash, so I'll set pointsFlashFrames to 30, the same way the points display probably expects.

In the score formatter, the millions prefix is built separately. The thousands branch tests score > 1000000, so exactly 1,000,000 goes to the else path and the zero-padded thousands group is never written. Changing the test to >= fixes that boundary. A test should pin 999,999, 1,000,000 and 1,000,001, checking that each prints its separators and padded groups correctly.